The field that holds the gun-firing animation is named `rocketAnimation`, though nothing here involves rockets. It plays the shot frames on each tap. Rename it so the name says what it does. Do this in every activity that shares the firing logic, to make the code easier to read.

In this activity, the tap handler sets `btn`'s background to `R.drawable.animation`. It casts the result to `AnimationDrawable` and stores it in `rocketAnimation`. If the animation is already running, it stops it. Then it starts it again, so each shot replays from the first frame. The name `rocketAnimation` does not fit a shooting animation. The sibling `loading` field is already named for its job. I'll call the field `shotAnimation`. I'm keeping the stop-then-start order and the cast as they are, because this is a pure rename and behaviour must not change.

The field is declared on the class next to `loading`, so a rename there has to reach every use in the handler: the assignment, the `isRunning()` check, `stop()` and `start()`. The `Shotgun` and `Snipper` activities have the same field and the same handler pattern, so they get the same rename to stay consistent. I should still search for any other references to `rocketAnimation`, such as in lifecycle methods, so nothing is left dangling. No new test is needed beyond a successful build. A quick check that tapping still replays the animation confirms nothing changed.